The services screen can show Google Fit twice. The app adds its own Google Fit row, and the backend's list of services can name it too. Users should see exactly one Google Fit row, and a test should guard this so the duplicate cannot come back.

The services screen shows the services the backend returns, and the app adds its own Google Fit row on top of that list. If the backend's list also contains Google Fit, nothing probably removes the second entry, so the row is duplicated. The app-side fix, deciding whether to add the local row only when it is missing or to drop the backend's copy, is in other code that I still need to check. Here I want a regression test in ServiceConnectionTest.

The existing helper, row(), returns the first matching view it finds. That can't detect a duplicate, so I'll write a count() helper instead. It walks the decor view of the activity that openServices() returns and counts every TextView whose text matches "Google Fit" exactly. I use contentEquals so that spans or CharSequence text still match. The test then asserts the count is 1, which fails both when the row is duplicated and when it is missing.